The ContentRepository contract no longer matches how it is implemented and called. Several methods do coroutine work but are not declared suspend. Collections are star-projected, so callers have to cast. resolveUrl claims it always returns a value. updateItem's third parameter name does not match the name callers pass. The interface should describe the real behaviour so callers type-check without casts.

Today the interface declares getPageCount with no return type. getCurrentUser returns Int?, and getItemById, getItemsByIds, saveItems and getItemsByGroup are all plain functions. The implementation (LocalSharedPreferencesImp) already calls getItemsByGroup from a suspend function and treats the result as a list of strings. getFavorites, getItemsByIds, saveItems and getItemsByGroup use Set<*> or List<*>, which forces unchecked casts at every call site. updateItem names its flag updateOnly, but CoreLocalSourceImp passes it by name, so the contract and its callers disagree. I want to fix the declarations themselves rather than add casts or wrappers at each caller.

My plan is to add suspend where the work is asynchronous and have getPageCount return Int. The collections become Set<String> and List<String>, and resolveUrl returns String?, since a URL may not resolve. The flag becomes immediate, and the named arguments in CoreLocalSourceImp change to match. getCurrentUser becomes a suspend function returning nothing, documented as clearing every stored value. The clear path in MediaLocalSourceImp calls it where it used to call removeCurrentUser. That name is unclear for what it does, so I should check that no caller still expects a user id back. Callers of resolveUrl will need to handle null. Tests should check that resolveUrl can yield null, that getItemsByGroup returns typed strings, and that the clear path leaves preferences empty.